The Tef contract now declares isPronto as a function and gives estornar (both overloads) and receberPagamentoMovelAutoatendimento non-nullable parameters. TefStone still overrides them with the old shapes, so it no longer builds alongside the other Tef implementations. TefStone should match the contract so the project builds again, and the Stone refund and readiness behaviour should stay as it is.

Today TefStone overrides isPronto as a val property whose getter returns _isPronto, which is set in init. It also takes ItemPagamento?, PagamentoViewModel? and transacao: String? in the refund and self-service overrides. Those no longer match the interface, so they fail to compile as overrides. The fix is signature-only. isPronto becomes a function that returns the same _isPronto, and the parameters drop their question marks. TefAltaniaHub, TefVero, TefCielo, TefClover, TefAltania and TefDefault already have the same treatment.

In estornar, the body still reads itemPagamento?.numeroSequencialUnico and itemPagamento?.valor ?: 0.0. With a non-null parameter those safe calls become redundant and will probably only give warnings, so I leave the body alone and keep the change small. The 0.0 fallback can no longer come from a null item. The self-service and second estornar overloads stay empty. Any Kotlin caller that reads isPronto as a property will need to call isPronto() instead, so I still need to search for those. A test should pin down that isPronto() reports the value computed in init. A second test should check that estornar with a real item still builds the refund request from its NSU and valor and starts the activity.